The file-sharing action refers to helpers through short names such as X3.a_2, V3.a_2.F, Y3.j_2.c and K3.A_2.a, and imports FileUtils from app.util. Nobody can tell from those names what they do. It should use the real Kotlin runtime types and the current FileUtils location, as the sibling classes already do. Sharing behaviour must stay exactly as it is.

Today ShareFileAction2 implements X3.a_2 and does its work in c(). Variant 0 builds a content URI for the file and picks the MIME type from V3.a_2.F(file). Only an extension equal to "csv", ignoring case, gives text/csv. Every other file, including one with no extension, is sent as application/json. It null-checks the URI with Y3.j_2.c, calls FileUtils.shareFile and returns K3.A_2.a. The default branch passes the TrackerRow id to a callback held in context. The neighbouring classes (ShareFileAction, TrackerListContent, ReadUriText) now use Function0/Function1, Intrinsics.checkNotNull, Unit.INSTANCE and app.files.FileUtils, so this class should match.

I am mapping each name to its library counterpart. The class becomes a Function0 with invoke(). The extension comes from FilesKt.getExtension, the null check from Intrinsics.checkNotNull, and the return value is Unit.INSTANCE. The FileUtils import moves to app.files. I am not changing any logic. The equalsIgnoreCase("csv") comparison in the csv-versus-json condition stays byte for byte the same.

The default branch now casts the callback to Function1. The method it calls on that callback still needs a look so that it matches Function1. Any callers that still call c() also need checking.

A test should pin down the MIME type for "a.CSV", "a.json" and a name with no dot. It should also confirm that invoke returns Unit.INSTANCE and that the default branch hands the row id to the callback.